The blacksmith's scrap-equipment adapter binds each row with misleading local names. The scrap button is held in `playerBuyImpl` and its label in `apgString`, and the item is cast to `Equipment` twice even though the cast result is already stored. This is a readability cleanup that belongs with similar renames elsewhere in the app. Behaviour, button text and scrap cost must not change.

In the row binding, `theItem` already holds `item as Equipment` and is used for `goldCost`. The name text view still casts `item` to `Equipment` a second time, and the first cast has redundant parentheses. The button found by `R.id.scrapButton` is stored as `playerBuyImpl`, which reads like a leftover from a buy adapter. Its label comes from `R.string.button_scrap_per_gold` but is held in `apgString`. Neither name tells a reader what the value is.

I'll use `theItem` for the name lookup, drop the parentheses, and rename the locals to `scrapButton` and `scrapButtonText`. The click listener, the `navigateWithMultiClickProtection` wrapper and the gold check keep the same logic. The existing comment stays true: a non-Equipment item still throws ClassCastException at that first cast. Renaming locals carries little risk beyond missing a reference, and the compiler catches that. No new test is needed. The existing expectations to keep are the scrap label text with `goldCost`, and that gold is still deducted before the roll.